When a peer's gift arrives in the live room, the banner plays and the gift is counted in the message list. The message list row for it, though, never shows who gave what to whom. The row should name the giver and the receiver ("小红 … 送给主播") and show the count as "×3" once the gift's image has loaded, so viewers can read the gift in the history as well as in the banner.

The test for a peer's gift currently checks only the banner and the message count. The gift row itself depends on the gift image being fetched. GlideHelper.downloadOnly hands back a File request through requestManager.downloadOnly(), and the row probably needs a decoded image to draw inline with the text, so it never renders. I'm changing downloadOnly to return a Bitmap request built on asBitmap(), since the targets that use it take a Bitmap. I'm keeping the method name so that callers don't move. Any caller that expected a File still needs a check.

The test must now give the message a real image. I'll use the launcher PNG by absolute path, and put the sender in "extra" as JSON so the row can name the giver. The image loads asynchronously, so the test waits until row 1 contains "×3". Then it asserts that the row starts with "小红" and contains "送给主播". The earlier checks stay: the banner wording and exactly two message rows.